The FX closing build pairs each contract with its deal date by position, but the lists it relies on can fall out of step. If a contract group id is empty, the next entry is stored without its field mark, so every later position shifts. The deal dates are not collected in the same pass, so a position can point at another contract's date. The loop that walks the group ids can also stop early or run on unrelated entries. Every FX id should keep its own group id and deal date at the same position, so closing entries are built against the right deal.

The routine builds several field-mark-delimited lists that are meant to line up by position. FX.IDS.VAR holds the full SCV ids and FX.IDS the trimmed contract ids. CG.IDS is then built in a second loop, and ID.POS later uses a count of CG.IDS entries to index FX.IDS.VAR and DEAL.DATE.VAR. The comment already says all three lists must hold one entry per FX id in the same order. The build does not enforce that. It decides whether to add a leading field mark by testing whether CG.IDS is already non-empty. If the first CG.ID is empty, CG.IDS stays empty, and the next id is stored with no field mark, taking position 1. From then on every position is off by one. DEAL.DATE.VAR is not built in this loop at all, so nothing keeps it in step with CG.IDS.

I will count iterations with CNT and base the field-mark decision on CNT being greater than 1, so that every entry gets its own position, empty or not. DEAL.DATE.VAR will be reset together with CG.IDS and built in the same two branches from DEAL.DATE. That makes the pairing structural, so it does not depend on two separate loops happening to run in the same order. I also drop DEAL.DATE.VAR from the FX.IDS.VAR comment, because it is no longer part of that step.

The consuming loop currently keeps going while op_cat(CG.ID, CG.POS) is truthy. That tests the concatenation of the removed value and the REMOVE delimiter code. It ties termination to string content, not to how many FX ids there are. I will bound it instead by DCOUNT(FX.IDS.VAR, FM) being greater than ID.POS, which matches the list it indexes. I still need to confirm that CNT is zeroed before the CG.IDS loop, that ID.POS starts and increments the way this new bound assumes, and where DEAL.DATE is assigned relative to the append.

A test should use an FX id whose group id resolves to empty, placed first and again in the middle. It should check that CG.IDS and DEAL.DATE.VAR have the same DCOUNT as FX.IDS.VAR, and that position n of each describes the same deal. It should also check that the consuming loop visits each FX id exactly once.